The playback command handler still chains its futures through our in-house FutureChain wrapper and its generic `then` method. Other parts of the app are moving to Guava's FluentFuture with its standard operator names, and this handler should do the same. Today a reader cannot tell from `then` whether a step returns a plain value or another future. With two code paths behind an experiment flag and a fire-and-forget provider path, that makes the pipeline hard to reason about. Behaviour, executor placement and callback wiring should stay exactly as they are.

The handler builds its pipelines in two places. In the prefetch path, the experiment flag 45825407L picks between two shapes. With the flag on, a provider step (AsyncCallback) runs on this.executor, then the item step (AsyncChainFunction) runs on a QueueExecutor over the dispatcher. With the flag off, the provider step runs on the dispatcher queue, then IndexedAsyncFunction runs on this.executor, then the item step runs on the dispatcher queue again. Each is started with FluentFuture.from but held in a FutureChain variable and extended with `then`. The later path submits a ProviderTask and chains a PlaybackStepFunction on callbackExecutor the same way, except it starts from FutureChain.from.

The trouble is that `then` hides whether a step is synchronous or asynchronous. Elsewhere the same wrapper's `then` corresponds to a plain transform, so I can't map it mechanically. I have to judge each function on its own. Every step in this file appears to be an async function: most of the names say so, and the functions chain further futures. So each one becomes transformAsync on a FluentFuture, and I'll double-check each function's interface before relying on that. Keeping the FutureChain type while only renaming calls would leave two vocabularies side by side. Switching the variables to FluentFuture lets the compiler confirm that each function matches the operator.

Everything else must stay put. Each step keeps its executor: this.executor, QueueExecutor(dispatcher, 2) or callbackExecutor. The FutureCallbacks.addCallbacks calls keep their executors and handler indices, this.executor when the flag is on and the dispatcher queue when it is off. Both branches still return `wrapped`. In the provider path, the chained future is still dropped, and the method still returns before the provider work and the commit finish. Changing from FutureChain.from to FluentFuture.from there should not change cancellation or failure propagation. Callers of this handler, and any other users of FutureChain, still need a look before the wrapper can go away.

Tests should cover both flag states. They should check that each step runs on the expected executor and in the expected order. They should also check that the returned future resolves to the item step's result, and that failures reach FailureHandler2 while cancellation triggers PrefetchCancelTask. For the provider path, a test should show that the method returns before PlaybackStepFunction runs, and that the function later runs on callbackExecutor.